In the quarterly achievement (capaian triwulan) list, a row whose realization has not been filled in yet can still show the "realization filled" section of the card. This can happen on a fresh card and when a recycled card from a rated row is reused. An unrated row should never show that section. It should show only the fill-in button in its original look, so users are not misled into thinking a realization already exists.

In `onCreateViewHolder`, `CapaianTriwulanAdapter` records how a freshly created card looks: the visibility of `holder.layoutRealisasiTerisi`, plus the button's text, text colors and, on Lollipop and later, its tint. In the unrated branch of binding it restores these values. For the button that makes sense, because the label and colors come from the layout and should be put back exactly. For the filled-realization section it is the wrong model. The "initial" visibility is whatever the inflated view happens to report, probably whatever the layout XML or holder setup leaves it at. Also, `mVisibilitasRealisasiAwal` is a single field that every new holder overwrites. If that starting state is not hidden, unrated rows show the filled section.

What I actually want is fixed: unrated means the section is hidden. So I set `View.GONE` directly and drop the captured `mVisibilitasRealisasiAwal` field and its assignment. I keep capturing the button's label, tint and text colors, and I reword the comment so it only covers the button. The rated branch is untouched. A test should bind a rated item, then rebind the same holder to an unrated item, and check that `layoutRealisasiTerisi` is `GONE` and the button text matches the original label. It should also check that a first-time bind of an unrated item shows the section hidden.